In the login activity, the code that wires up click handlers is noisy. Nearly every `setOnClickListener` call on a view-binding field is wrapped in a redundant `as Button` or `as TextView` cast, although the binding fields are already typed. The secondary-account deletion path also calls `SupabaseManager.getSavedLinkedEmail()` right after clearing the saved email and ignores the result. I want these listener calls and that dead call cleaned up, with no change in behaviour. The screens should look and respond exactly as they do now, but the code should be easier to read and stop drawing compiler warnings.

Today the activity builds several screens: add-email step 0 and step 1, the register confirmation screen, the email-login steps, and the plain login screen. Each one inflates a layout, creates a binding, sets `messageView`, and attaches an `ActionListener(this@LoginActivity, n)` to each button. The listener is attached through expressions like `(addEmailStep1Binding.sendButton as Button).setOnClickListener(...)`. Since `setOnClickListener` is declared on `View`, the cast adds nothing for the call, and if the binding field is already a `Button` the cast is redundant too. The same holds for `registerStep2Binding.newAccountIdText`, which gets a click listener through a `TextView` cast.

In the secondary-account deletion block, right after `SupabaseManager.saveLinkedEmail(null)`, there is a bare `SupabaseManager.getSavedLinkedEmail()` whose return value goes nowhere. Unless that getter has a side effect, the call does nothing. I should check its body before deleting it. If it only reads the saved value, removing it cannot change behaviour. The surrounding try/catch still rethrows "Failed to delete secondary account" for failures in the real delete work.

I am limiting the cleanup to the listener-wiring lines and that one dead call. I could also strip the casts from the `messageView = ...statusText as TextView` assignments and from the `.text = getString(R.string.code_sent_to, linkedEmail)` lines. I'm leaving those alone for now. `messageView` may be typed in a way where the cast still matters, and the `.text` setter does need a `TextView` receiver. Unlike `setOnClickListener`, it only compiles without the cast if the binding field is already a `TextView`, which I haven't confirmed for every layout. Keeping the change narrow means every edit is plainly behaviour-preserving.

The action codes must stay exactly as they are. Add-email step 0 uses 5 and 6, add-email step 1 uses 0 and 7, the register screen uses 8, 9 and 10, email login uses 3, 4, 1 and 2, and plain login uses 11, 12 and 13. `ActionListener` probably dispatches on that integer, so I must not mix any of them up while rewriting. One edge case to watch is the binding field types themselves. If a layout declares an element as a generic `View` or a different widget class, dropping the cast still compiles, because `setOnClickListener` lives on `View`. A `ClassCastException` that could have fired at runtime for a mismatched type disappears, which is harmless.

Nothing else should need to change. There are no new identifiers, the layouts stay the same, and `ActionListener`'s signature is untouched. If `Button` and `TextView` imports end up unused after this, I'd remove them, but they are still used by the remaining casts and by `requireChildView(view, R.id.back_button) as Button`, so they stay.

For tests, I'd like a UI-level check that tapping each button on each screen still triggers the same action as before. That covers send and back on add-email, verify and back on email login, the three buttons on the main login screen, and the three tappable elements on the register confirmation screen. A separate check should confirm that deleting the secondary account still leaves the saved linked email empty afterward.